Verifying a session currently puts the app secret into the request query, even though the secret only needs to go into the signature, since the server already knows it from the appId. The secret should stay out of the request. Also, when verification fails before any request is sent, for example because the channel id is not a number, the caller's callback is never told. The caller should get an error. Statistics log batching also loses data. The log that triggers a send is dropped, and a late success for one batch wipes out a newer batch that was never confirmed.

SignedApiRequests.requestVerifySession builds a sign from the app secret and other fields, then calls verifySession on the chat API. It passes channelId, appId, the timestamp, the sign, vid, userId and also appSecret, and ChannelVerifyApi maps that last one to an appSecret query parameter. The server looks the secret up by appId, so sending it adds nothing to the request. I will drop the parameter from the interface and from the call, and the signing stays as it is. Every other caller of verifySession has to lose that argument too. The test's direct call with the "BAD" sign is one of them.

In the same method, anything thrown inside the try goes to PolyvCommonLog.exception and nowhere else. A channel id like "abc" probably fails when it is turned into an Integer, and the callback is then never answered, so a caller waiting on it just hangs. I will call callback.onError(e) in the catch when the callback is not null. Sending the error into the callback, instead of throwing it, keeps the method's contract the same: it still returns the disposable, which may be null.

StatisticsLogCache.addLog holds back logs until 50 are pending. On the next call it moves them into sendingLogs and flushes, but it never adds that call's own log, so one log is lost at every batch. The success handler also does sendingLogs.clear(). If an earlier batch is confirmed after a newer send has already merged into sendingLogs, that clear removes logs whose own send was never confirmed. I will copy sendingLogs into a final batch list before flushing. On success I will remove only that list, inside a lock on the class, because the callback can arrive on another thread while addLog holds that same lock. After the flush the triggering log goes into pendingLogs. I prefer removing the snapshot over tracking batches with counters or ids. It keeps the existing design, where unconfirmed logs stay in sendingLogs and are resent with the next batch.

In the test, the into() helper gets an onError override that records the Throwable itself. The verification test then uses the real app id and secret, "vapp1" and "vsecret1". It adds a call with "abc" and checks that the fourth entry is a NumberFormatException. It also checks that server.queries never contains "vsecret1".

The log test should show the new behaviour exactly. The listener keeps every callback instead of answering them. The test feeds 151 logs and confirms the first batch only after the second send has happened, at i == 100. I expect sends of 50, 100 and 100. The second send holds the first 50 again plus 50 new logs. The late confirmation takes out only the first 50, so the third send holds the 50 still unconfirmed plus 50 new ones. Under the old clear() the third send would be 50, and that is the regression this test catches.

The elog test passes null no longer. It gives into() as the callback, waits until out has one entry, and then asserts that vendor_logs has the ltype 52 payload. Waiting on the answer is a clearer end point than polling server data. I still need to check that ElogSender really calls back on success, because otherwise this wait will time out.